The mix matrix window gets updates from the unit: the GM reply and cross-point changes. It resizes and repaints its table straight from the thread that delivers those updates, not from the Swing event thread. This can leave the cross-point table garbled or out of step with the unit, or make it fail while painting. Updates should reach the table reliably.

Two listeners in MixMatrix act on Swing state from whatever thread fires them. One reads the GM data into mixerMute, mixerPolarity and the rest, then calls ShowMixes, which resizes the table. The other stores a new value into crossPoint and calls fireTableCellUpdated. These events probably come from the UDP communication thread. So the table model changes size and fires events while the event thread may be painting the same table. That race is the problem.

I'll keep the data arrays filled on the calling thread and hand only the Swing work to SwingUtilities.invokeLater. invokeAndWait could block the network thread, so I avoid it. The bounds check against nMixes and nInputs has to move inside the deferred Runnable, because a later ShowMixes may have changed those counts before it runs. The early return for an out-of-range input or mix stays where it is. A test should open the matrix on an E3 and an E2 and confirm that the row and column counts, edited cross points and the reset values all end up shown in the table.